Several screens, including the first-run guide, the VIP page and the vest main and home pages, fail when they ask Koin for their view models because nothing registers them. The shared login-and-VIP helper and the go-VIP action must also be injectable, each returning one shared instance, so every caller sees the same state.

Today the view-model module registers a fixed set of factories, ending with the memo view models and HWAuditTab7VMFactory. Fragments such as VestGuidePageFragment now take their view model through Koin's `by viewModel()` delegate. GuidePageViewModel, VipViewModel and the vest main and home view models have no definitions here, so resolving them fails when the fragment first touches `viewModel`. I will register each through its factory in the same module, matching the existing `module.viewModel(definition = ...)` pattern rather than starting a separate module.

LoginAndVipDo and the go-VIP action hold app-wide login and membership state, so I bind them with `module.single`. If they were factories, each screen would get its own copy and they could drift apart. A short comment will say that singles return the same object on every request. Once the provider owns LoginAndVipDo, this file no longer needs to import it. I still need to check that no other module already defines these types, since a duplicate definition would clash. A test should start Koin with this module, resolve each new view model, and assert that two lookups of the login/VIP helper return the identical instance.